The public parsing method on OrganizationDetailsCollection is misspelled as "parseJsonOblect". The typo is awkward to find and easy to get wrong when calling it. It should be spelled correctly, with every caller updated, and parsing behaviour left exactly as it is.

The method takes a JSONObject, reads its "organization" object, and fills the collection. If that key is absent, the method leaves organizationInfo at its previous value and adds nothing. The name "parseJsonOblect" is only a typo. It does not reflect anything about what the method does. I can see three callers. parseArray in the same class passes in the first element of the array. The Volley request's OrganizationDetailsCollection case parses the response string. GroupsRulesTest builds an organization JSON by hand.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. That's because every caller is inside the project, so keeping the misspelling alive gains nothing. The body, the doc comment and the try/catch stay the same. Before finishing I still need to search for any other reference to the old name, such as reflection or other modules. Nothing in the tests needs new behaviour pinned down. The existing GroupsRulesTest case, once it calls the new name, already covers the method, and compiling is the main check.